The weekday summary screen in settings still uses the old weekday helper and adapter names. Other parts of the app have moved to the consolidated date utilities and their weekday API. This screen should follow so it keeps compiling and shows the configured week-start day label consistently.

Right now CustomizeSummaryActivity imports a standalone app.common.Weekday. It turns the stored "week_start_at" preference (default 1) into a weekday with Weekday.fromValue and gets its label through nameResId(). Elsewhere in the codebase, the chart and search code are moving to DateUtils.Weekday.fromCalendarDay with property-style resources. So this file should resolve the weekday the same way: DateUtils.Weekday.fromCalendarDay on the preference value, and getString on its titleResId property.

The stored value keeps its meaning: fromCalendarDay takes a Calendar DAY_OF_WEEK, and the default stays 1. I still need to check how fromCalendarDay treats an out-of-range stored int. The adapter field in SettingsActivity is probably now named adapter rather than mAdapter, so setItems and notifyDataSetChanged move to that name. The titles/details pairing and the item loop stay the same. A test should pin that each stored week_start_at value, including the default, shows the expected weekday title.